The Button constructor's parameter names mislead. The parameter called focusStyle is really the horizontal padding added on each side of the text when computing auto width. The view parameter holds a BaseScreen. The name temp hides that it is the right-cap image. Rename these so the sizing logic reads correctly, without changing behaviour.

When width is zero or less, the Button constructor computes it. The result is twice the focusStyle argument plus the text width in the normal font. When type is 3, it also adds the width of the image loaded from /Button/FriendName/Right.png. So focusStyle is used only as per-side horizontal padding and has nothing to do with focus. The image held in temp is a right-hand cap, so I'll name it rightCap. The view argument is a BaseScreen and goes straight to super, so I'll call it screen. These are pure renames. The arithmetic, the type check and the image path stay exactly as they are.

ClickableMenuItem extends Button and repeats the same misleading focusStyle name in its own signature, so I'll rename that to padding too. It passes a literal 8 and type 2 to super rather than forwarding its own argument, so its behaviour is unaffected. Other callers pass arguments by position, so they keep compiling. A quick test should build a Button with width 0 and check the computed width for both type 3 and another type. It should come out the same before and after the renames.